On the sign-in screen, every tap of the login button or press of "Done" on the password field adds one more observer to the login result. A second attempt then reacts to that result several times, for example showing duplicate dialogs or navigating more than once. Facebook login repeats observers in the same way. The Google sign-in path also passes the text "null" as the photo URL when the account has no photo. Each attempt should be handled exactly once, and a missing photo should be sent as null.

Right now both the logininListener click handler and the password field's IME_ACTION_DONE handler call viewModel.login.observe(viewLifecycleOwner, loginObserver()) on every valid attempt. loginObserver() returns a fresh observer each time, so LiveData keeps every one of them registered until the view goes away. After N attempts, N observers fire on each emission. facebookLogin() has the same problem with loginWithFacebook. It observes with the fragment itself, so its observers build up for the whole fragment lifetime. The simplest fix that keeps the current structure is to call removeObservers before each observe, using the same owner: viewLifecycleOwner for login and `this` for loginWithFacebook. I'll wrap the valid branch in braces so both statements belong to the if. Sharing one observer field would also work, but it would change more code. The removal only clears observers from that owner, which is acceptable here, but I should probably check that nothing else in the fragment observes login with viewLifecycleOwner.

Separately, account?.photoUrl.toString() produces the string "null" when the account or its photoUrl is null. Using ?.toString() keeps that value a real null.

Tests should check that two valid login taps lead to only one handling of each result, that the same holds for Facebook login, and that a Google account with no photo passes null.